When two requests load the invoice general or export settings at the same time, the settings list can come back with entries from another caller's build mixed in, duplicated or missing. Each caller should get a complete, consistent list reflecting current preferences.

Today getGeneralFields and getExportsFields each assign a fresh ArrayList to a field of the shared InvoicesSection instance (alGeneralFields or alExportsFields), call the matching init method to fill it, and return the field. Because the list lives on the shared object, a second caller can replace the field while the first is still filling it. The init code then adds into whichever list is current, and the first caller may return the second caller's list. The existing Javadoc on getGeneralFields already admits that adds can interleave.

The smallest fix is to make both getters synchronized. That way each rebuild-and-return finishes before another starts on the same instance. Building into a local list would be cleaner, but the init methods probably write to the fields directly, so that means a larger refactor. Both getters share the instance lock, which is acceptable. A callers-side lock would not do, because callers probably have no shared lock. I should check whether anything else reads or writes alGeneralFields or alExportsFields outside these getters, since unsynchronized access there would bypass the lock. A test should call each getter concurrently from many threads and check that every returned list has the expected size with no duplicates.